PlanInfo does not compile. It imports and catches an exception type written as `UserHomePresenterContract$Exception`, a binary-style name that Java source cannot refer to. It should instead reference the nested exception through its enclosing contract type, so the class builds and keeps its current equals, hashCode and toString behaviour.

Right now PlanInfo imports `UserHomePresenterContract$Exception` and names it in the catch clauses of equals, hashCode and toString. The `$` form is how a nested class is named at the bytecode level. In source, javac won't resolve it as a type name unless a top-level class with that literal name exists, which is probably not the case here. The fix is to import the outer `UserHomePresenterContract` and write `UserHomePresenterContract.Exception` in each catch. I could import the nested type directly instead, but a bare `Exception` would shadow `java.lang.Exception` and be confusing, so I'd rather qualify it with the outer name.

Java only objects to catching a checked exception that the try block cannot throw. So I still need to confirm that `UserHomePresenterContract.Exception` is an unchecked type. Otherwise these catches won't compile even once the name resolves. The fallback values stay as they are: false from equals, 0 from hashCode, and null from toString. A test should check that equals and hashCode agree for equal `claimDeadlineBasedOnServiceDate` values, and that toString prints "PlanInfo(isClaimDeadlineBasedOnServiceDate=...)".